The list click handlers across the app cast every adapter item back to its model type (City, Place, Publication and so on) before reading fields. This repeated casting clutters the code and hides the types from the compiler. Clicks should read items from their adapters directly as the right type, with no cast, and store or pass exactly the same values as now.

In the city picker's item click handler, each read from citiesAdapter.getItem(position - 1) is cast to City before the code reads getId, getName, getObjType, getLat or getLon into SharedPreferences. The cast is there because getItem returns a plain Object. Other screens repeat the pattern with Place, Publication, Categories, PhotoReports, Photo and Popular. Once each adapter's getItem declares its own item type, which probably happens in the adapter classes I still need to update, the casts become redundant and the calls can go through directly. I prefer that to keeping the casts, or to pulling the item into a local City variable in this one file, because it fixes the type once for every caller.

Behaviour has to stay the same. The position - 1 offset that skips the header stays. cityLat and cityLon are still written only when they are non-null, so an earlier choice survives. commit stays synchronous. I need to check that every adapter's getItem override really narrows its return type, or these calls will not compile. A test should pick a city and check that the stored id, name and objType match that city, and that a missing lat or lon leaves the old stored value as it was.